In ClassLibsFragment, `HomeCallback` is imported under the alias `HomeView`. That is confusing, because the fragment also uses a presenter-side `HomeView` (aliased to `MainPagePresenter`) and an alias `BaseHomeView`. Readers can easily mistake which interface the delegate is cast to. The code and comments should use the interface's real name so the wiring is clear.

Right now the fragment imports com.bravitec.HZQG.mvp.view.HomeCallback as HomeView. In onRootViewCreated it casts the presenter, which is the ContentViews delegate built by createPresenter, to that alias and passes it to HomePresenter along with context and this. The name is misleading. The same import block also has com.bravitec.HZQG.mvp.presenter.HomeView, renamed to MainPagePresenter, and a base HomePresenter aliased as BaseHomeView. So "HomeView" in this file points at a callback interface while a different real type called HomeView exists. The doc comment on createPresenter and the comment in onRootViewCreated repeat the wrong name.

I want to drop the alias and import HomeCallback plainly. Then I'll change the cast to presenter as HomeCallback and update both comments to say HomeCallback. This is purely a rename, so runtime behavior stays the same because the cast target is the same type. Renaming the other aliases would cause more churn than this fix needs. Before finishing, I still need to check whether the alias HomeView appears anywhere else in the file, since each use would stop compiling once the alias is gone. Compiling is the real test here.